The translation export reports the wrong wiki for articles that live inside a chapter. Each exported article carries a `wikiId`, but for an article placed in a chapter that value is the chapter's id rather than the id of the wiki that owns it. The translation side groups content by wiki, so these articles end up attached to something that is not a wiki. Every exported article should report its owning wiki, whether it sits directly in the wiki or in a chapter.

When `WikiSolrIndexDataLoader` builds an article's index document, it sets `visibleByParentId` from `article.wikiId`. `parentId`, however, comes from `article.parentId` cast to `AbstractId`. For an article directly under a wiki both values are the same. For an article under a chapter, `parentId` is the chapter id. The export's `wikiId` field probably comes from that indexed `parentId`, which would explain why nested articles show the chapter.

I could resolve the wiki inside the export, for example by looking up the chapter's parent per row. That adds a second lookup to a paged endpoint and leaves the index holding a value that nothing needs as a chapter id. It is simpler to index `article.wikiId.toSearchableId()` as `parentId`, matching `visibleByParentId`. The `AbstractId` cast and its import then go away. The catch is that search results also report this parent. `SearchTest` currently expects a nested article's hit to map to its chapter, so that part of the test goes, along with the chapter it creates. Before relying on this, I still need to check whether any other consumer of `parentId` in the index depends on the chapter value.

The export test should create a chapter and put the second of three articles in it, with the other two directly in the wiki. It pages with limit 2 at offsets 0 and 2. It then asserts that the ids come back newest-first and that all three rows carry the wiki's id. The test helper's parameter becomes `parentId`, since it now takes a chapter too. The refusal of `limit=1001` stays asserted.